The update-state listener in the mini-apps screen implements an unclear interface, o5.f_2, with a callback named a. It should plainly be a Play tasks success listener, so readers see at a glance that it handles a task's success result and forwards it to the update checker.

Today AppUpdateListener implements o5.f_2 and overrides a(Object state). The body only touches MiniAppsFragment.properties and then calls checker.invoke(state), so any exception from the checker reaches the caller. The name o5.f_2 says nothing about what the type is for. From how the listener is used I take it to be the success-listener contract for an update-info task, so I want it to implement com.google.android.gms.tasks.OnSuccessListener directly and override onSuccess instead. I keep the body as it is, so the forwarding and the exception behaviour do not change.

Callers that pass this listener to a task's addOnSuccessListener, or that call a() on it directly, still need a look. They have to accept OnSuccessListener, or they won't compile. Other code is being cleaned up in the same way. A test should check that onSuccess hands exactly the received state to the checker and that an exception thrown by the checker still reaches the caller.